The coroutine classes behind the access-code and lock screens, such as SaveUserCodeErrorHandler2, refer to continuations, flow collectors, mutable state flows and the suspension marker through short, unclear type names. That makes them hard to read, hard to check against the coroutine and flow APIs they rely on, and inconsistent with any code that uses the standard types. These files should use the standard Kotlin coroutine and flow types throughout. Behaviour must not change, including the state updates and the per-call fresh handler instances.

Today SaveUserCodeErrorHandler2 takes its continuation as an hh.d_2 and passes it up to the jh.i_2 base with arity 3. In invoke it casts the collector argument to ei.f_2 and the continuation argument to hh.d_2. In invokeSuspend it reads the suspension marker from ih.a_2.COROUTINE_SUSPENDED and keeps viewModel.mutableUiState in an ei.i1_2 local. Going by how they are used, these stand for Continuation, FlowCollector, CoroutineSingletons and MutableStateFlow. The state flow is read with getValue and updated through b in a retry loop.

I am switching the declarations and casts to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow. I am not touching the control flow. The handler still builds a fresh instance per invoke, so the stored exception is never shared between errors. It still logs "getAccessStatus exception " and still updates the UI state through the same loop.

I am leaving jh.i_2, ph.q_2, dh.q_2, c8.o0_2.u and the logging call as they are. Their meaning is less certain, and renaming them would widen the change. The same substitution has to go into the sibling coroutines: ShowLoadingCoroutine, SaveUserCompletionCoroutine, ApplySaveUserError and SetLocationToLockAction. In SetLocationToLockAction that also means swapping its import. The view-model fields, mutableUiState, uiState and stateFlow, probably need their declared type updated to match. That, and whether the base class and the b method still line up, still needs a look so it all compiles.

A test should check that an error passed to this handler leaves the expected AccessCodeUiState in the view model, and that two errors handled one after another do not leak state between handler instances.